Several identifiers in the map activity and the JSON helper are misspelled: the alert constants and the alert-state field (TIME_ALAERT_*, tima_alaert_status), the last-fix field currerypoint and its re-centre method point2currypoint, the station-loading methods startParase_station and parserXMl, a preference key local, and the helper methods get_currery_station_status and ReadInputSream. The misspellings make the code harder to read and to search, and the tests must repeat them. I want these names spelled correctly everywhere, including tests and comments, without changing any behaviour.

The activity keeps a few statics that tests touch directly. currerypoint holds the last location fix, is set in the location listener when the first fix arrives, and is read by point2currypoint, which animates the map to it when it is non-null. tima_alaert_status tracks the countdown reminders. In onTick it moves from TIME_ALAERT_NONE to 15MIN to 10MIN to 5MIN on strict thresholds, and it is reset to NONE when a new countdown starts from the bicycle menu item. startParase_station calls parserXMl to read the bundled raw XML and builds the overlay items. This work is only about naming. None of this logic is the problem.

The cause is plain misspelling: "alaert", "tima", "currery", "currypoint", "Parase", "parserXMl", "timey", "Sream". I rename each to its correct form: TIME_ALERT_*, time_alert_status, currentpoint, point2currentpoint, startParse_station, parseXml, preference_timeKey, get_current_station_status and ReadInputStream. The Javadoc on latadd names startParase_station, so I fix that comment as well. Otherwise it would point at a method that no longer exists.

I considered keeping deprecated aliases for the old names, but nothing here is public API in any meaningful sense. These are package-visible statics and helpers, some of them public, inside one app, so aliases would only preserve the typos. A plain rename is cleaner. I am also not touching other oddities in the file, such as the class name casing, latadd versus lng_add, or the duplicated preference-reading block in initgetpreference and onActivityResult. Those are either a bigger change or not spelling errors, and folding them in would blur a pure rename.

The edge cases are about completeness. Every use of the alert state in the onTick chain, and the reset in the bicycle menu handler, must switch together. A missed spot would not compile, which is reassuring. String resource keys such as R.string.preference_time are untouched, so stored preferences still resolve. Only the local variable holding the key changes. The constant values 0 through 3 stay as they are, so there is no behaviour difference.

Beyond this file, GetDatafromJson's two public static methods get renamed, and any callers must follow. The JSON test and the activity test reference currerypoint, get_currery_station_status and ReadInputSream, so they need updating too. Callers elsewhere in the project, such as station-detail code that probably calls get_current_station_status, still need a look, along with anything else that invokes ReadInputStream.

For tests, the existing ones already pin the behaviour once they use the new names. resetStatics clears currentpoint, the location test checks that the map centre equals currentpoint after a fix and that the location menu item re-centres there, and the JSON tests check station status for id 2 and a byte-for-byte round trip through ReadInputStream. A build plus those tests passing unchanged apart from names is the right bar for a rename.